In the corporation detail screen's popup menu, the icons for the "编辑" (edit) and "退团" (exit group) entries are held in variables with generic names like `drawable` and `drawable1`. That makes it hard to tell which icon belongs to which menu entry and easy to attach the wrong one. I want the code to make the pairing obvious at a glance, without changing how the menu looks or behaves.

Right now the popup setup in `CorporationDetailActivity` loads `R.mipmap.icon_editor` into `drawable` and `R.mipmap.icon_exit_group` into `drawable1`. It sizes each one with `setBounds` from its minimum width and height, then attaches them as left compound drawables. `editTextView` gets `drawable`, and `exitTextView` gets `drawable1`. The names say nothing about purpose. So the second `setCompoundDrawables` call on `editTextView`, which sits among the exit-icon lines, is hard to check: a reader has to trace back to see that it reuses the edit icon and not the exit one.

I'll rename them to `editIcon` and `exitIcon` and leave every call and argument in place, so the behavior is identical. That includes the repeated `editTextView.setCompoundDrawables(editIcon, ...)`. It sets the same drawable again and is harmless, but I'm keeping this change to naming only. Both variables are local to this method, so nothing else needs to change. There's no real logic to test. A quick manual check that the edit entry still shows the editor icon and the exit entry shows the exit-group icon, each at its natural size, is enough.